The splash screen crashes instead of failing gracefully when the server sends a reply that starts with SUCCESS but has too few tab-separated fields. This happens on the function-check call and on a PREVIOUS_ID activation reply. A truncated reply should end at the usual error dialog so the app does not die at launch.

SplashActivity splits each server body with AppUtils.splitTabFields. It then reads fixed positions from the result. For the function check, the only guard is responseArray.size() > 0 before get(1) and the later fields are read. A reply like "SUCCESS\t1\t1" passes that guard and then throws an index error further down. The activation branch checks get(1) for "PREVIOUS_ID" without any size check, and saveUidFromList probably reads more fields after that. A bare "SUCCESS" is enough to crash it.

I want to keep the fix at the branch conditions and tighten them to what each branch reads. The function check needs size() > 6. The PREVIOUS_ID branch needs size() > 3, tested before get(1). A short reply then drops to the existing failure path, which probably shows dialogErrorMessage. I still need to confirm the exact bound that saveUidFromList needs. The test should give each endpoint a short reply and check that the error dialog appears and that nothing crashes.